Several activities pass the HTTP method to RequestApiController as a bare "POST" string literal, copied at every call site. A typo in one copy would only show up at runtime, and the method name has no single source. Every caller should use one shared, named value for the POST method.

Right now sactivity builds a cmap and calls new RequestApiController(..., "POST", sactivity.this) in two places: the resend click handler with request code 0, and the access-code submit path with code 1. factivity and tactivity do the same thing. Each call site spells the method out by hand, so nothing ties them together. A misspelling would compile fine and then fail quietly inside the controller, which probably compares or forwards the string. I want one shared constant, Constant.M_POST, and I'll use it at every call site.

I'm keeping the parameter a String rather than switching to an enum. An enum would force a change to RequestApiController's signature and to all its callers. A constant keeps the change to replacing literals, and the request codes, cmap contents and listener stay exactly as they are. Constant.M_POST has to hold exactly "POST" so behaviour doesn't change. I still need to search the rest of the project for any leftover "POST" literals. A test should check that the constant equals "POST" and that both sactivity requests still go out as POST.